The fragment code calls the fragment manager and transactions through short, unclear method names like p(), o() and h(). These are not the documented AndroidX API names. They are hard to read and may break when the library updates. I want the documented names used, with behaviour unchanged.

In VisitActivity, the switch builds a FragmentTransaction. One branch puts a fragment with "USER" and "isFollowing" arguments into ResourceIds.fragmentContainer. "VISIT_MYSELF" puts a ProfileFragment there instead. After the switch, transaction.h() runs and then hideProgressView(). Every step goes through opaque calls: p() starts a transaction, o() replaces the container's fragment, h() commits. I map these to beginTransaction(), replace() and commit().

I stay with plain commit() rather than commitAllowingStateLoss or commitNow, so timing and state-loss behaviour stay the same. I also leave the control flow alone. The comment says every path that reaches the commit has set a transaction, and whether that holds is a separate question. The same renaming is needed in MainActivity, CollectionActivity and FolderViewActivity. There it also covers setCustomAnimations, addToBackStack, popBackStack, the drawer open/close/isDrawerOpen calls, setDrawerIndicatorEnabled and subscribeToTopic. Other files probably need a look for the same pattern. A test should check that "VISIT_MYSELF" shows a ProfileFragment in the container. It should also check that the other branch shows its fragment with the expected arguments.